Callbacks on the view models and the ad image view are registered through Java-style setter calls like setCategoryChanged { } and setClickAction { }. The fragments should instead assign these as Kotlin properties, so callback wiring reads idiomatically and matches how the callback holders are exposed.

Today this fragment wires its callbacks by calling setter-style methods. It calls setClickAction on the ad image view, which forwards the click URL to vm.ad. It calls setCategoryChanged, setTextChanged, setPregnancyWeekChanged and setSpaceNameChanged on the view model, each with a trailing lambda. I am probably turning these holders into plain Kotlin function-type properties: clickAction, categoryChanged, textChanged, pregnancyWeekChanged and spaceNameChanged. Once that is done, the call sites must assign lambdas with = instead of calling setters. If I kept the setter syntax, the declarations and the call sites would need to keep matching setter methods, which is what I want to get rid of.

The lambda bodies stay the same. That keeps the same binding?. null-safety, the it.title() lookup and the it.time() with it.number formatting. The other fragments, WeekInfo, MonthInfo, InfoText, InfoArticles, Selection, InfoDetail and FetusWeek, need the same treatment, including method references like clickAction = vm::ad. One thing still needs a look: whether the function types declared on the view models match these lambda arities, which take one or three parameters here. A test only needs to confirm that assigning a callback and then firing it still updates the bound views.